The app no longer builds because the search screen, the stop dialogs and the trip map call the search item with names that do not match its input-source type and setters. All callers should agree on one clear set of names. Typed text should still clear the picked stop's id, and auto-filled text should keep it.

SearchItem declares its input-source enum as InputSource2, with USER_INPUT and AUTO_FILL. setExitText takes that type and sets gtfsId to null only for USER_INPUT. SearchFragment, which is Kotlin, already refers to SearchItem.InputSource, but it also calls setStopName and getStopName. TripMapFragment calls setStopGtfsId and setSearchText. These names do not line up, so compilation fails. I could instead fix every caller to use InputSource2. However, the "2" suffix is unclear, and the Kotlin side already expects InputSource. So I am renaming the enum, including its empty constructor, to InputSource. The constants keep their names and order, so the enum's behaviour stays the same.

Callers also need updating. FavouritesListDialog, SearchHistoryDialog and StopsListDialog should use InputSource. TripMapFragment should use setGtfsId and setExitText. SearchFragment should use setExitText and getExitText. I still need to check what companion.getInstance() returns in TripMapFragment. A test should confirm that setExitText with USER_INPUT leaves gtfsId null, and that with AUTO_FILL it keeps a gtfsId that was set earlier.